The block entity registration class casts every block supplier result to Block before handing it to the BlockEntityType builder, for example with FOLLOWER_WORKSTATION, the reactor tiers and the two FE cable variants. These casts are probably redundant, since the suppliers likely already yield Block subtypes. They add noise, keep an otherwise unneeded import alive and can draw IDE or compiler warnings. The registration code should read cleanly, with no change in behaviour: each block entity type must still be bound to the same blocks, and the FE cable type must still cover both the plain and encased cable.

Right now each registration in ModBlockEntities builds its type inside a lazy lambda passed to BLOCK_ENTITIES.register. The builder gets a block entity constructor reference plus one or more blocks, and every block argument is written as an explicit (Block) cast of a ModBlocks supplier's get(). The only job of the import of net.minecraft.world.level.block.Block is to support those casts. The same cast sits on the follower workstation, infusion altar, the guild blocks, founding stone, the three reactor tiers, void stabilizer, cooling port, network controller, outpost core, war table, and on both arguments of the FE cable registration.

The cast is probably redundant because the entries in ModBlocks are likely typed as holders or suppliers of Block or of a Block subclass. Passing a subtype where Block is expected is an implicit widening, so the cast adds nothing at compile time and nothing at runtime. I still want to check how each field used here is declared in ModBlocks. If any entry is a raw Supplier or a holder of something other than Block, removing its cast would break the build or make generic inference pick a different type. I expect every one to be a Block subtype, and the compiler will show it immediately if not.

My plan is to drop every cast and the Block import together, and touch nothing else. Each registration keeps its own constructor reference, its registry name string and its build(null) call. The other option the code suggests is keeping the import and some of the casts, such as the two on the FE cable line, for symmetry. That leaves an inconsistent style for no reason. Since Builder.of takes varargs of Block, uncast subtypes fit there as well.

Evaluation order is the edge case to watch. The block suppliers have to stay inside the lambdas so that blocks are resolved only when the block entity type is built, and not when the class loads. Taking out a cast does not move the get() call, so that timing is unchanged. The javadoc about the war table's constructor reading its supplier is about that same laziness, and it still holds.

Nothing else should need to change. The casts affect no generic signature that callers depend on, because each field is still declared as Supplier<BlockEntityType<...>>. After the edit I'll do a full compile to confirm the import really is unused. I'll also confirm that no other code in this file uses Block without qualification. The sections between the hunks, including the part near the javadoc after REACTOR_COOLING_PORT, likely include the class header and more registrations, and those need a quick look too.

A test should pin down behaviour that must stay identical. Each registered block entity type should still accept exactly the blocks it did before, meaning isValid passes for the listed block's default state. FE_CABLE in particular should accept both FE_CABLE and ENCASED_FE_CABLE. A startup test in the game environment, or simply loading a world and placing one of each block, would also catch any registration ordering regression. Since the edit is only cosmetic, a clean compile plus that smoke check is probably enough.